Loading settings from autoexec.cfg opens an extra handle on the file that is never read. If loading fails partway, that handle is never closed. Please make loading open only what it actually reads, with the loaded settings unchanged.

When autoexecFile exists, the loader builds a FileInputStream on it and, separately, a BufferedReader over a FileReader. Only the reader is passed to loadAutoexecSettings. The stream is never used. Its only job is to be closed after loading succeeds. If loadAutoexecSettings throws, control jumps to the catch block, which just prints the stack trace, and the stream stays open. Since nothing reads from it, I'll delete it and its close call outright. Wrapping it in try-with-resources or a finally block would only manage a handle that has no purpose. The java.io.FileInputStream import then becomes unused and goes too.

The reader remains. Whether it gets closed, perhaps inside loadAutoexecSettings, still needs a look, but that is a separate question. A test should pin down that loading an existing autoexec.cfg still produces the same setting values as before.